The official-label fragment on the label editing screen has fallen out of step with the label model, the label manager and the toggle event it observes. It still reads the toggle payload through untyped casts of separate fields, checks a label's on state through an old accessor, and fetches the label cache through a getter call. The sibling label screens are being brought in line with the same model. The fragment must build against the current API and keep its behaviour: group-filtered toggle handling that resets the matching view, the cap of 20 on switching a label on, the status-2 icons, and single-select clearing.

Today the fragment observes `viewModel.toggleEvent`. It decides whether an event belongs to its group by casting `it?.item` to `LabelItem` and comparing `usedCount` with `labelGroupId`. It then casts `it?.tag` to `LabelItem` to find the view tagged with that item and restore its unselected look. In the click handler it reads `item.enabled` to enforce the limit of 20 selected labels, to pick the gradient, the text colour and the select or unselect icon for status 2 labels, and it calls `LabelManager.getLabelCache()` for single-select. None of this matches the model the related screens now use. There the toggle event wraps a single typed `LabelItem` read through `peekContent()`, the on state is the `isEnabled` property, and the manager exposes properties such as `savedLabels`, which suggests `labelCache` is one too.

I'll switch the fragment to the same accessors. The event now carries one `LabelItem`, so both the group check and the view lookup read `peekContent()`. That means the item used to match the group is the same object used to find the tagged view, where before these were two separate untyped fields. I use `peekContent()` rather than `getContentIfNotHandled()` on purpose. Several group fragments probably observe the same event, and each one filters by `usedCount`. If the content were consumed, the first observer to see it would swallow the event for the group that actually owns it. The one-shot scroll event on the activity is a different case and can be consumed.

Edge cases: the observer can still receive a null event, so I keep the null-safe chain on `it`. When no view carries the item as its tag, `findViewWithTag` returns null and the reset has to do nothing. The click path keeps its order. The limit check runs only when `isEnabled` is false, and `selectedLabels.size >= 20` returns before toggling. After that, `toggleEnabled()` runs before the drawable, the text colour and the icons are chosen from the new state. Single-select still matches cached labels by name. Other users of `enabled`, `getLabelCache()` or the old event fields elsewhere in the project still need a look.

A test should pin four things down. A toggle for this group resets the tagged view to its unselected look, and a toggle for another group leaves the views alone. Enabling a label is refused when 20 are already selected, while disabling always works. The status-2 icon follows `isEnabled` after the toggle.